The article search and catalogue queries return wrong results in several cases. When no declension condition applies, the generated SQL contains a dangling "AND" and fails. A numeric search adds its extra-barcode alternative outside the search group, so it can pull in system articles. The barcode lookup only matches an article whose four barcode columns all hold the scanned value. The active-category check lets inactive categories through. The no-category branch also builds its query from the wrong select string. Searches, promotions, barcode scans and category browsing should each return exactly the available, matching articles.

Almost every builder in SearchRequestGenerator glues fragments together with fixed "AND"/"OR" text and assumes each fragment is non-empty and well bracketed. generateWhereClause appends setWhereDeclinaison() plus " AND " whenever chkdecli is true. The promotion WHERE ends with "AND " followed by the same call. When setWhereDeclinaison() returns an empty string, which probably happens when declensions are not in use, the first gives "WHERE  AND articles.systeme != 1" and the second ends in a trailing AND. Both are invalid SQL. I guard each site on StringUtils.isNotEmpty so that the connector only appears with a real condition. The catalogue fragment in the other file has the same pattern after " WHERE ", and its later clauses all start with AND. There, falling back to "1" as a neutral condition is the smallest change that keeps that chain valid.

The numeric branch is subtler. The word group is closed with "))", and then " OR articles.id_article IN (...)" is appended at top level. Because AND binds tighter than OR, that alternative escapes the systeme filter and the declension condition, so any article whose additional barcode contains the digits matches, system articles included. I want the OR inside the group. Rebuilding the group logic would be intrusive, so I strip one trailing ")" with StringUtils.removeEnd, add the OR subquery, and close with "))": one bracket ends the subquery and one closes again the group whose bracket I stripped. This relies on the group ending in ")" whenever isNumeric(search) is true. Per the existing comment, only a single digit-only word qualifies. The same fix goes into both methods that carry this block. isNumeric("") is false, so an empty search cannot reach it.

The barcode lookup ANDs code_barre1, code_barre2, code_barre3 and code_barre_lmb against the same value. It therefore only finds articles where every column matches, which is almost never. The intent is clearly "any of them", so these become ORs. They go in parentheses so that the statut_dispo and systeme conditions still apply to every alternative.

For categories, "actif != 'false' OR actif != 0" is true for any value that cannot equal both 'false' and 0 at once, so it filters out nothing. Inactive categories are probably stored as either 'false' or 0, and excluding both needs AND. I change it in the static join string, in the dynamically built one, and in the duplicated join in the catalogue fragment, so the two screens agree. How SQLite compares a text '0' against integer 0 under the column's affinity still needs a look.

In the method that starts from Articles.basicWithCategories.select when a category is selected, the else branch uses fullArticleSelect. It should use selectWhat, which is probably the select meant for the no-category path that the DISTINCT/GROUP BY comment describes. I should check what both strings contain, and confirm that selectWhat joins or selects whatever defaultWhere and filterFrom reference.

Tests should pin down several cases. With an empty declension condition, generateWhereClause with chkdecli true and the promotion WHERE must both produce SQL without a dangling AND. A numeric search must produce a clause where the barcode subquery sits inside the group, with balanced parentheses and the systeme condition still applying. The barcode lookup must match an article whose value sits in only one column. A category whose actif is 'false' or 0 must be excluded. A multi-word search must produce the same clause as before.